PushTest borrows a helper from another test class, calling com.nortera.util.UtilityTest.topTask to fake which package is the top running task. Tests shouldn't depend on each other's classes. The helper should sit in shared test support so every push-related test can use it cleanly.

Right now topTask lives as a public static method inside UtilityTest. It builds an ActivityManager.RunningTaskInfo whose topActivity is packageName plus ".MainActivity" and hands it to the shadowed ActivityManager's setTasks. PushTest reaches into that test class by its fully qualified name just to use the helper. That couples one test class to another. It also means changes to UtilityTest could break PushTest. The Ui class already holds shared Robolectric helpers like answer, so I'm moving topTask there with a short doc comment. I'm not making a new helper class because Ui is already the home for this kind of test support.

The helper's body stays the same, so behaviour shouldn't change. Both of UtilityTest's calls, for PACKAGE and for "com.other.app", will go through Ui.topTask. The ActivityManager and ComponentName imports go from UtilityTest to Ui, along with Context and Arrays. Whether UtilityTest still needs Arrays for other code needs a look. PushTest imports Ui and drops the qualified call.

Separately, App.activity is a static field that launch overwrites on each call. I'm turning it into a local that launch returns. Any remaining readers of App.activity need a look, since they would stop compiling. The existing tests should keep passing unchanged. In particular, no notification should be posted when this app is the top task, and one should be posted when another app is on top.